The episode list adapter sets row visibility with bare integers (8 and 0) rather than the named visibility constants. It toggles between the normal-episode layout and the last-played layout. A reader has to know by heart which number hides a view and which shows it. The same habit appears across many adapters and listeners. The code should use the named constants so the intent is obvious at a glance, with no change in behaviour.

In the adapter's row binding, both viewHolder.normalEpisodesLayout and viewHolder.lastPlayedEpisodeLayout are first hidden, because a recycled row may still carry its old state. Then, when StalkerTvSeriesDetailActivity.seasonNumber equals savedSeason and the item at position equals savedEpisode, the last-played layout is shown. Every other case shows the normal layout. All of this uses 8 and 0 directly. The nearby comment speaks of "GONE", but nothing in the code ties that word to 8. The branching is correct. The problem is only readability and the risk of a later edit swapping the two numbers. The plan is to swap each literal for View.GONE or View.VISIBLE, one for one, and to touch neither the branch structure nor the reset.

Collapsing the branches into a single ternary per view is tempting, but that is a separate refactor. I want this change to be mechanical and easy to review against the other files that get the same treatment. The file needs android.view.View imported, which is probably already there for the viewHolder and row inflation; I'll check. Since the constants equal the old literals, there are no new edge cases. A test should still pin down the behaviour on a recycled row: the matching episode in the saved season shows only the last-played layout, and any other row or season shows only the normal layout.